When a small-video page is closed while its video is still waiting out the start delay, the player starts up anyway once the delay passes. It builds a player for a page that is already gone. Closing a page before its video opens should leave no player set up afterwards.

Today `start()` in AliyunPlayer shows the front image. When `delayed` is above zero, it posts an anonymous Runnable with `postDelayed` that later calls `super.start()`. Nothing keeps a handle to that Runnable. So `releasePlayer()` calls `super.releasePlayer()` and shows the cover again, but it cannot stop the pending start. If the page is destroyed inside the delay window, the Runnable still fires, and the player is set up on a dead view. A second `start()` during the window also stacks a second delayed start.

I'll keep the posted Runnable in a field. I'll call `removeCallbacks` on it at the top of `start()` and in `releasePlayer()`. Reusing the view's own message queue is simpler than adding a flag checked inside `run()`. It also covers repeated starts. `removeCallbacks(null)` should be harmless before anything is posted. I still need to check whether the non-delayed path needs anything more. The test should open the activity, wait for the cover, destroy it during the delay, advance the looper a second, and assert that no TextureView was created.